Levels currently have no scheduled moments when a pickup ship arrives, so there is no way to offer pickups during play. Each level should have its own set of arrival times, more of them on later levels. Every time should come before the point where that level ends.

GameConstants holds per-level data as int[][] tables. levelThresholds gives each of the twelve levels a single value, starting at 15 and rising by 5 up to 70. Nothing in it says when a pickup ship should appear. I want a parallel table with one row per level, listing the seconds into the level at which a ship comes. A jagged int[][] fits better than a fixed count per level because later levels get up to three arrivals while early ones get one. It also matches the row shape of levelThresholds, so indexing by level stays the same.

The main constraint is that every time in a row stays below that level's threshold. Otherwise a ship could be scheduled after the level is already over. A test should check that there are twelve rows, that each row is ascending, and that every entry is less than levelThresholds[level][0]. The spawning code that reads the table is elsewhere and still needs wiring and a look.